The page-lookup callback never reports finish. Only the download path fires onFinish, so a caller waiting for the lookup to end, success or failure, never hears that it has. The lookup should report finish once after every attempt, on success and on failure alike.

In HttpClient_web the lookup's OkHttp callback overrides parseNetworkResponse and onResponse, which calls callback.onSuccess. Failures reach onFail, but nothing ever calls callback.onFinish. The existing comment even says only onResponse and onError reach the callback. The cleanest fix is to override onAfter and call callback.onFinish there. onAfter is probably the library's hook that runs after either outcome, so I don't have to call onFinish in both onResponse and the error path and risk missing one. I'll reword the parse comment so it no longer claims only two methods reach the callback.

In the test, the download listener's own onFinish override becomes redundant once the shared recording callback records "finish". I'll move that override into the shared callback. The lookup test should then expect four events in order: "success First", "finish", an event starting with "fail", and "finish" again. That pins down that finish fires once per lookup, after the result, on both paths.